When a token request fails once, for example because there is no network, every later call for that user keeps failing with the same error until the process restarts. A failed request should not stick: the next call should ask for a token again and succeed if the sign-in service now answers.

CachingTokenFetcher stores one Single per user id in tokenCache. That Single is built from requestToken, maps errors through errorHandler into a TokenException, and then applies cache(). So cache() keeps the error along with any success. Once a request has failed, every later caller for that user gets the same cached error and never reaches the account manager again. Clearing the entry is the fix. I'm adding a doOnError before cache() that removes user.id from tokenCache, holding the tokenCache lock the way the put does. Placing it before cache() makes it run once, when the failure first happens, and not once per subscriber. I'm keeping the successful path as it is, so good tokens are still shared. One edge to check: a second request could already be under way and get its entry removed by this one, so that may still need a look.

In the test, the shadow account manager gets a static failure count that makes blockingGetAuthToken throw "No network". The test sets that count to one. The first getDeveloperAccounts call must then fail, and the second must succeed and return both developers. Because the count is static, it probably needs resetting between tests.